When the message board screen is recreated, for example after a rotation or after the process is restored, it opens its room again from the intent. The boards the user had already navigated to get stacked on top of or mixed with a duplicate root. The recreated screen should show exactly the boards it had before.

Right now onCreate always calls openFragment(getIntent()) and finishes if that fails. On recreation the fragment manager has already restored the previous fragments, but the boardFragment field starts out null. So openFragment treats the intent's room as the first one, builds a fresh MessageBoardFragment and adds it to fragment_container. That puts a duplicate root over the restored boards. Later navigation is also broken, because boardFragment points at the new instance and not the restored root.

The fix is to skip the intent when savedInstanceState is non-null and to find the restored root in the fragment manager instead. Looking it up by container id could return whichever board is on top of the back stack, so I'll add the root with a tag and look it up by that tag. The finish-on-failure path should apply only to a fresh start. A test should rotate the screen after pushing a second room, then check that there is still a single root and that back navigation still works.